When I post a comment on the detail screen, it goes to the top of the comment list, but the list keeps its old fixed height. The last row gets clipped, so existing comments vanish from view. After posting, every comment should stay visible.

In the comment callback's done(), the new map goes in at position 0 of mList and mTalkAdapter.notifyDataSetChanged() runs. The ListView, though, has a fixed height set earlier, and nothing recomputes it. The existing comment says this outright: the extra row may be clipped. The list probably sits inside a scrolling parent, which would explain the explicit height. So the count grows by one while the height does not, and the bottom row drops out of sight.

The simplest fix fits the existing scheme rather than replacing it. Right after notifying the adapter, I take the RelativeLayout.LayoutParams of mTalkListview and set the height to getDimension(R.dimen.y45) times mTalkAdapter.getCount(). Then I reapply the params. I assume that formula matches how the height is set at load time, but that still needs a check. The other detail activity has the same callback and the same flaw, so it needs the identical change, and the stale comments get trimmed in both places. A test should post a comment and assert that the list's layout height equals y45 times the list count, with the new comment in row 0.